The gift card purchase-and-share mutation's variable serialization is written against types that don't line up with the Apollo runtime the project uses: an `AdapterContext` parameter and adapters reached through an `Adapters.` prefix. Several sibling operations and adapters have the same mismatch. The file needs to build and override correctly against Apollo's API.

The JSON it produces for variables must not change:
- Required variables are always sent.
- `themeId` is always sent, even when its value is null.
- The other optional values are sent only when they are present.

Today `serializeVariables` takes `customScalarAdapters: AdapterContext` and writes scalars through `Adapters.StringAdapter`, `Adapters.DoubleAdapter` and `Adapters.NullableStringAdapter`. The logic itself is sound:
- `countryCode` and `value` are written unconditionally.
- `paymentInput` is wrapped in `beginObject`/`endObject`, because its adapter writes only the fields.
- `themeId` always gets its key.
- `shareDetails` and the three `transferRequest*` fields are written only when they are `Present<*>`.

The problem is purely the types. The override signature has to match Apollo's, where the context is `CustomScalarAdapters` and the writer is `com.apollographql.apollo.api.json.JsonWriter`. Apollo exposes the scalar adapters as top-level `StringAdapter`, `DoubleAdapter` and `NullableStringAdapter`.

I'll import those types and switch the parameter type and each scalar call over to them. I'll keep the method name `serializeVariables`, the `withBooleanVariables` parameter and every write order and condition exactly as they are. I'll also import `Optional`, since the presence checks rely on `Present`.

`Adapters.present(...)` stays in place, but `Adapters` isn't imported in this file. The Java adapter in the same batch does import `com.apollographql.apollo.api.Adapters`, so this reference probably needs a look to confirm it resolves. The same goes for `Present<*>` against `Optional.Present`, and for `WrappedAdapter` and `TagAdapter`, which I'm leaving untouched.

The sibling files are moving the same way:
- `SearchHistoryAddVenueMutation`, `ProviderGiftCardCustomAmountQuery` and `GiftCardSessionPurchaseMutation` move to `CustomScalarAdapters` and the top-level adapters.
- `EmployeeProfileReviewImagesQuery` and `ProviderGiftCardCustomAmountQuery` replace `LenientAdapter` construction with `ObjectAdapter`.
- `CookieBannerConfigAdapter` implements Apollo's `Adapter`.

Staying consistent with those matters more than any local shortcut. I could keep a local `Adapters` facade that re-exports the scalars, which would cut the edits. But that keeps a second naming scheme alive and hides which runtime type is in play, so direct imports are cleaner.

The edge cases are the null/absent distinctions:
- `themeId` must still emit its key with a null value when null, not be skipped.
- An absent `transferRequestSenderName` must leave its key out rather than write null.
- A present-but-null optional should write an explicit null through `NullableStringAdapter`.

A test should serialize the variables into a buffer and compare the JSON for three cases: all optionals absent, `themeId` null, and each optional present with a null and a non-null value. It should also check that `paymentInput` lands as a single object rather than bare fields.